The basic-info submit screen still builds its state-view config with Java-style setter calls, while the config now exposes plain Kotlin properties as other screens use them. It should assign those properties directly. Binding the picker's cancel and confirm buttons also should not crash when the inflated view lacks either one.

Right now `initUiConfig` creates a `StateViewConfig` and calls `setRootView`, `setLoadingEnabled`, `setTypePolicy` and `setContentVisible` on it. The config carries `rootView`, `loadingEnabled`, `typePolicy` and `contentVisible` as properties, so assigning them directly is the idiomatic form. The login, splash, chat and translate screens are moving to that form too. I could keep leaning on setter-style helpers that forward to those properties, but that leaves two ways of writing the same thing, and I want one. The values themselves stay as they are: root is `binding.root`, loading is off, policy is `VisibilityPolicy.BlockAll`, and content is visible.

In `bindPickerView`, `findViewById<TextView>` on `tv_cancel` and `tv_confirm` is dereferenced without a check. If the view passed in lacks either id, the call fails on null. A safe call skips the listener instead of crashing, which also makes nullability explicit to the compiler. A test should check that the config fields hold those four values. It should also check that binding a picker view missing either button does not throw, while confirm and cancel still reach `onPickerConfirm` and `onPickerCancel` when the buttons are present.